CustomTabBroadcastReceiver handles like, bookmark and acknowledgement taps from the custom tab, but its calls into the disposable container, the reactive streams and the job manager go through single-letter methods (`b`, `c`, `a`). Nobody can tell what these calls do without digging through library internals, and they probably do not match the public method names of the libraries the project builds against. The receiver should use each library's ordinary public methods for the same actions, so it builds cleanly and reads clearly. Other click handlers and card models have the same problem and need the same treatment.

The like branch in the receiver currently wraps `mFeedRepository.updateLike(...)` in a call to `.c()` and passes the result to `mGlobalCompositeDisposable.b(...)`. It then passes a `LikeContentJob` to `getJobManager().a(...)`. The bookmark branch calls `.c()` on `updateBookmark(...)` and hands a `BookmarkContentJob` to `a(...)`. The acknowledgement branch hands an `AcknowledgeNotificationJob` to `a(...)`. From the context, these calls probably mean: add to the composite, subscribe to the stream, and queue the job in the background. The single-letter names hide that meaning, and they are probably not the methods the libraries publish.

I am keeping the behaviour exactly as it is and only using the right names. `b` on the composite becomes `add`, `c()` on the repository streams becomes `subscribe()`, and the job manager's `a` becomes `addJobInBackground`. I am not restructuring the receiver or changing which results go into `mGlobalCompositeDisposable`. The point is to make each call mean what it already does, not to rework the flow, so this stays a mechanical, reviewable change.

The same pattern appears in SCActionClickHandler, BaseQuestionCardModel and BaseArticleCardClickHandler, so they need matching edits:
- `Completable.c(...)` becomes `Completable.fromAction(...)`.
- The scheduler hop `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`.
- The terminal `.a`/`.b` calls become `subscribe`.
- `Timber::a` becomes `Timber::e`.

Each one-letter name has to be read in context, because `b` means `add` on a composite, `subscribeOn` in one place, and `subscribe` in another. Mapping by letter alone would be wrong. Other files probably still have this pattern and need a search.

Tests should confirm the following:
- A like tap updates the repository and queues exactly one `LikeContentJob` through `addJobInBackground`.
- A bookmark tap updates the repository and queues a `BookmarkContentJob`.
- The acknowledgement path sets the acknowledged marker, puts the feed in the cache, and queues an `AcknowledgeNotificationJob`.
- The project compiles against the library versions it declares.